When loading local phone contacts, only one contact ever gets its company filled in, even when many contacts have an organization set. The comma-separated list of contact IDs used to query contact details can also come out malformed. Every contact with a company should show it.

The organization lookup checks `moveToFirst()` once. It therefore reads only the first row's `CONTACT_ID` and `COMPANY` and ignores every other matching row. That is why only a single contact gets a company. I'm changing it to `while (moveToNext())` so every row is processed. On a freshly returned cursor the position starts before the first row, so `moveToNext()` also visits row one. I still need to check that nothing moves the cursor before the loop. The logic inside the block can stay as it is. It just runs once per row now.

The ID list has a related weakness. It decides whether to add a comma by asking `contactsCursor.isLast`. If the loop body skips the final row, the string probably ends with a dangling comma, and that breaks the `IN (...)` selection built from it. I'll prepend the separator only when `contactIdList` is already non-empty. That ties correctness to what was actually appended, not to cursor position. A test should pin down that several contacts with companies all get them, and that the ID string has no leading or trailing comma, including when there is exactly one contact.